When an album screen has no saved playlist copy, the manager expands the list from its arrays. A PLAY request waiting for that playlist is silently dropped, so the chosen track never starts. The waiting track should play from the expanded list, just as it does from a loaded copy.

Today AudioService.onPlaylistExpanded takes the source playlist and posts a runnable. When the source id matches pendingPlaylistId, that runnable clears autoStart and the pending id, which throws away the waiting PLAY. Its comment says this is deliberate: the index was meant for the saved list. But when there is no saved copy, the expanded list is the only list there is. Dropping the request means tapping a row on a fresh album screen does nothing. I'd rather have onPlaylistExpanded just delegate to onPlaylistLoaded with the expanded list. To make that work, each playlist manager has to pass the expanded playlist rather than the source. Each also has to return right after a cancelled expansion, so a cancel broadcasts its error only once.

In PlaybackJobsTest I extend the existing test. It taps a row, deletes Audio546752_playlist.json, and sets up Audio546752 again so the activity expands the list from its arrays. Then it starts the PLAY intent and runs the started services. The test should show that the service's playlist id is the Audio546752 class name and that the title is "Second Song", which is the waiting track played from the expanded list.